In GalleryFragment.sendData, the list of checked gallery entries sent out over EventBus is held in a variable called list1. The name says nothing about what it holds and looks a lot like the field list. It should be renamed so it reads clearly, with no change in behaviour.

Right now sendData walks the fragment's list in order and skips any entry that is not checked. For each checked entry it builds a new GalleryModel that copies only the name, path and id, and adds that copy to a local called list1. It then puts that list into a GalleryEvent with setPath and posts it, even when the list is empty. Having list1 sitting next to the field list is hard to read, and the name does not say that it holds the chosen images.

I'll rename the local to selectedImages and update its three uses: where it is declared, where the copies are added, and the setPath call. That is enough, because the variable is local to this method, so nothing else in the project refers to it. Behaviour stays the same. Entries keep their order, newest modified first, and an empty selection still posts an empty list. No test needs to change. Any test that checks the posted event's contents and order should still pass.